The record parser for the J03 record passes null into its setters and into the trailer padding call with an explicit (String) cast every time. The same noise runs through the other record codecs and parsers: the H13, B06, C08, G07, H05 and H10 records, the header parser, and AbstractValueField. The casts add nothing to the meaning and make the long readRecord sequences harder to scan. The casts should go so the code reads plainly. Parsing and trailer output must not change at all: same values, same validation, same exceptions.

Today readRecord in J03Record reads each fixed-width field with reader.readExactly. It reads 3 columns for the record type, 9 for the titular, 12 for each amount and 3 for the trailer. It then calls the matching setter with the string, or with a null cast to String when the field is blank or empty. The record type and titular are tested with StringUtils.isBlank. The amount columns are tested with StringUtils2.isEmpty and then checked by isDigits in the setter. getTrailer returns StringUtils.padRightSpaces of a cast null, padded to 3. None of that behaviour is meant to move. The only target is the (String)null argument form.

A cast on a null literal matters to the compiler in one case only: when the call would otherwise be ambiguous between overloads whose parameter in that position takes different reference types. So before I drop each cast I need to check that the callee has no such sibling. For the setters in this class, I expect setRecordType(String), setTitularRendimentos(String, …) and the amount setters such as setImpRetidoCI(String, …) each to have one signature. I still have to confirm that no overload takes, say, a BigDecimal or Long in the first position. If one did, a bare null would either fail to compile or, worse, bind to a more specific overload and change behaviour silently. padRightSpaces is the riskier one because it is a shared utility. It is the most likely to have overloads, perhaps one taking an Object or a char array. That needs a look in StringUtils.

I prefer deleting the casts outright over the other options the code hints at. One option is a named constant for a null string. Another is to stop calling the setter at all in the else branch. Both would change structure or semantics. Skipping the setter, for instance, would leave a previous value in place instead of clearing it, and might bypass any null-handling validation inside the setter. Keeping the if/else with a plain null preserves exactly what each setter receives. The same reasoning covers the other files. They include the helper call toStringOrDefault(value, null) in AbstractValueField, where the second parameter is declared String. There the cast only matters if another toStringOrDefault overload exists.

As for edge cases, nothing at runtime differs, because the null reference that reaches each method is the same. The trailer read still consumes its 3 columns without checking them, and getTrailer still pads null to 3. The risk sits entirely at compile time, in overload resolution. In H05Record the call is checkRecordType rather than a setter, and H10RecordCodec uses setTipoRegisto. Those callee names differ, so each one deserves its own overload check rather than an assumption that they match the J03 pattern.

The same pattern appears in H13Record, HeaderRecordParser, B06RecordCodec, C08Record, G07RecordCodec, H05Record, H10RecordCodec and AbstractValueField, and it is cleaned there in the same pass. Doing them together keeps the codecs consistent, so one parser does not look like it needs the cast when its neighbours do not. A project-wide search for the remaining (String)null and (String) null forms tells me whether anything is left. Whatever remains should be a case where the cast really resolves an overload, and I leave it alone.

A test should pin down that parsing is unchanged. For J03, feed a line with blank type and titular columns and empty amount columns. Assert that the setters end up with null and the same validation results as before. Also feed a populated line and assert the parsed values. getTrailer should still return three spaces, assuming padRightSpaces pads null to spaces. A matching check for H13 with its 126-column trailer is cheap. Beyond that, the main guard is that the whole project still compiles.